The home page news list accumulates duplicates. Each time the news data loads again, such as on refresh or on returning to the page, the new items are added after the old ones. After any number of reloads, the list should show only the latest results.

The response handler pulls the "data" object, reads its "list" array, and builds a NewEducationInfoListModel for each entry. Each item goes into newsList, a field that is shared across calls. Its own comment says each load appends to it rather than replacing it. So on a second load the previous items are still there, and the page shows the same news twice or more.

The smallest fix is to clear newsList right after the JSON array is parsed and before the loop. I clear it there, not on entry to the request, so that a failed or malformed response probably leaves the old items in place instead of blanking the page. I keep the field rather than allocating a new list, because an adapter probably holds a reference to it and still needs a look. The field comment has to change to say each load replaces the contents. A test should load the same response twice and check that the list size equals the response's list length.